Opening the details of a vehicle in the yard crashes when its transaction belongs to a post-paid client. Those transactions carry payment method 0, which is not a stored method. The details screen, and the vehicle search that opens the same details, should open normally and show an empty payment-method name.

In VehiclesOnEstablishmentPresenter, both paths that build the vehicle details do the same thing when a transaction exists. Each one calls fetchPaymentMethodById with the transaction's payment method id and reads getPaymentMethodName on the result straight away. The comment above the first path even states the assumption that the method must exist. For a post-paid client's transaction the id is 0, and no stored method has that id. The lookup therefore probably returns null, and reading the name throws. The fix is to keep the result, check it for null, and fall back to an empty string. The empty string is already the default when there is no transaction. The RPS is still built from the transaction. I'll also replace the old comment with one that explains the 0 case.

VehicleSearchPresenter has the same two unguarded reads and needs the same guard, or the crash just moves to search. A Robolectric test should pin down that a vehicle with a method-0 transaction opens from both screens without throwing and shows an empty name.